The audio-editor view models do not expose the method and field names that the editor's fragments and views call. The equalizer screen, for example, calls setEditViewModel, setBand31 through setBand16k with matching getters, saveBands, loadBands, applyPreset and getBandsLive. The view models instead offer setSession, setBand1Gain, applyGainsToAsset and similar names. The sibling environment, heavy-bass, surround, copy and fade-time view models have the same problem. The module needs to build and run against those callers, with equalizer behaviour exactly as it is today.

EqualizerViewModel holds ten int band gains with plain getters and setters named by position (setBand1Gain … getBand10Gain). It also has setSession to attach the EditPreviewViewModel, and applyGainsToAsset to push the gains onto the selected asset. loadFromAsset reads the asset's existing equalizer parameters. setPreset takes an index, loads either a named preset or the default gains, and posts the index unchanged to presetLiveData. That LiveData is exposed through getPresetLiveData. The logic is sound. The problem is only that the names differ from what the callers in the editor UI invoke, so the callers cannot resolve these members.

The callers name the bands by frequency: 31, 62, 125, 250, 500, 1k, 2k, 4k, 8k and 16k. I will rename each accessor pair to match while keeping the mapping to the existing positional fields. band1Gain becomes setBand31/getBand31, and so on up to band10Gain as setBand16k/getBand16k. I am leaving the fields and parameter names as they are. Renaming the fields too would widen the change without any caller needing it, and the position-to-frequency link stays obvious from the order in setGains and getGains. Those two private helpers keep their names and their index order (gains[0] through gains[9]), but their bodies now call the renamed accessors.

The other public members get the names the callers use. setSession becomes setEditViewModel, applyGainsToAsset becomes saveBands, loadFromAsset becomes loadBands, setPreset becomes applyPreset, and getPresetLiveData becomes getBandsLive. The name getBandsLive is a little misleading, because it still returns the preset index LiveData rather than band values. I keep the private field named presetLiveData so its meaning stays clear inside the class. The internal fallback in loadBands, which previously called setPreset(-1), must call applyPreset(-1). The Javadoc that names these methods needs updating too. That includes the note that the session must be set before saving or loading, because those paths dereference session without a null check, and the note on which methods post to the preset LiveData.

The same mismatch runs through the sibling view models, so I am fixing them together. Every setSession becomes setEditViewModel. EnvironmentViewModel's environmentsLiveData becomes environmentListLive. HeavyBassViewModel's presetsLiveData and loadPresets become styleListLive and loadStyles, and its comment about the initial 0 value follows the rename. SurroundViewModel's optionsLiveData and loadOptions become soundFieldListLive and loadSoundFields. AssetCopyViewModel's copyAssetByType becomes selectCopyMode. AudioTimeViewModel's loadFadeTimes, getFadeInTimeMs and getFadeOutTimeMs become getDuration, getFadeInTime and getFadeOutTime. The timeline view that binds EditPreviewViewModel is being added alongside these. Any remaining internal references to the old names probably still need a search across the module.

The edge cases are behavioural, and I must keep them intact. applyPreset treats 0 to 7 as named presets and anything else, including -1, as default gains, and it still posts the raw index. loadBands still falls back to applyPreset(-1) when the asset has no saved equalizer, and it still only logs when no asset is selected. saveBands still takes its two snapshots of the gains before the asset and lane lookups.

A test should do the following. Call each frequency setter and confirm that its getter returns the value. Confirm that the private gains array orders them 31 through 16k. Check that applyPreset(-1) and an out-of-range index both yield the default gains while posting the index unchanged through getBandsLive. Check that loadBands on an asset without equalizer parameters ends with -1 posted. For the siblings, checking that the renamed LiveData fields receive the lists after loadStyles, loadSoundFields and the environment load would pin down the rest.